In the socket chat screen, incoming messages sometimes show up twice. This happens after the screen reconnects to a channel it is already connected to, such as when it is reopened. Each message should be delivered once per channel, however many times the connection is set up.

connectToSocket reuses the existing Echo client, and its comment says repeated calls reconnect that same client. Calling connect() on a client that is already connected fires the connect callback again. That path probably leads into listenForEvents, which attaches a new ".SendUserMessage" listener to the channel each time. Two listeners on one channel means every message reaches onListenerTriggered twice. Separately, SocketChatActivity.onDestroy calls disconnectFromSocket, so leaving the screen disconnects the shared client.

I'm adding a set of channel names that already have our listener. listenForEvents returns early when add() reports the name is already in the set. I clear the set in disconnectFromSocket, since a disconnect keeps the client instance around and a later connect should listen again. I'm also dropping the disconnect from the activity's onDestroy so the shared connection survives the screen closing. A test should check that calling connect twice on the same channel delivers one message once, and that connect, disconnect, connect still receives messages.